IoHelper is harder to read than it needs to be. Null checks hide assignments inside `if` conditions, and one method has an empty branch that only holds a "no-op" comment. The wanted outcome is cleaner code that behaves exactly as it does now, for clarity and to keep linters quiet.

Right now `getClasspathRoot` declares `classFileUrl` and then assigns it inside the `if` condition from `loader.getResource(classFilePath)`, returning null when the lookup fails. `openResource` does the same with `basePath` and `toPath(base)`. That assign-in-condition form is easy to misread as a comparison, and static analysis usually flags it. In the path-resolving method, the `if (!file.isAbsolute())` branch holds only a "no-op" comment. It evaluates a condition and does nothing with it, so it's dead code that makes a reader wonder what was meant to go there.

I'll split each assignment into its own initialized declaration followed by a plain null check. That keeps the early `return null`, the order of calls and the results exactly as they are. I'll delete the empty branch outright instead of filling it with something, because `getCanonicalFile()` already resolves relative paths. Nothing else depends on these forms. Existing tests should still pass unchanged, and a null lookup should still give null from both methods.